The main screen's six entry button ids are listed twice in the tests: once in the input-screen test and once in the main-screen test. If the layout gains, loses or reorders a button, both copies must be edited in step, or the tests silently check the wrong buttons. Keep one list instead.

Right now eachEntryButtonOpensItsKindsTitleAndForm builds its own local buttons array of the six imgbtMetro ids. QrMainActivityTest keeps a private static BUTTONS array with the same ids in the same order. Each test indexes parallel arrays by position: titles and fields in one, words in the other. So the order matters, and two copies can drift apart. The shared Screens helper, which already drives both tests' launches, is the natural home for one package-visible array. Its comment should say it follows the layout's order. I prefer this over having one test class reach into the other's private field, because test classes shouldn't depend on each other.

Both loops then iterate Screens.BUTTONS. The local titles and fields arrays stay where they are, since they are specific to each test. Behaviour should not change at all. Both tests should still pass exactly as before, which would confirm the refactor. While I'm in there I'll drop an unused android.view.View import in another test file.